Several shared static fields that the race screen and the standings and status screens read from GameScreen have names that say nothing about what they hold, and some names are plainly misleading. Examples are "step" for the race number within a cup, "wrongCounts" for wins, "timeCounts" for accumulated scores, "lastSetting" for the music track now playing, and "menuSprites2"/"menuSprites4" for frame graphics. This makes the results and cup-progress code hard to follow and easy to misuse. Rename these fields to describe what they actually hold, with no change in behaviour.

RaceScreen leans on a group of public statics in GameScreen to track cup progress and to draw results. When a race ends, it picks an outcome and bumps a per-participant counter. Outcome 0 bumps slot 0 and outcome 1 bumps the slot in currentPairs[1]. Then it adds GameHud.scores into a second per-participant array. Today those arrays are called wrongCounts and timeCounts. Both names are wrong. The first counts wins and the second sums scores, as the results panel shows when it prints the second array next to a score unit and the first next to a wins label.

The same confusion shows up elsewhere. The music logic compares getMusicId() against GameScreen.lastSetting, and a restart sets it to -1 to force the track to replay. The field is really "current music". The cup-progress text compares step + 1 against stageLimits[level] to decide between the "n/m" string (text 108) and the final-race string (text 109). getMusicId also alternates tracks on step % 2. So step is the race index within the cup, and stageLimits is races per cup. A reader could easily confuse stageLimits with the unrelated stageSizes next to it. textKeys and textKeysAlt are filled with team name text ids and team icon frame ids. lineHeight and charWidth are used as horizontal row and column padding, not line or glyph metrics. menuSprites4 and menuSprites2 are the focused-row frame and the normal-row frame, picked by whether the row index is 0. The reset routine writes 15 into healthBonus, which probably tracks points spent, so I'll call it pointsSpent.

I'm treating this as a pure rename. I considered a lighter fix, adding comments or wrapping the fields in accessors, but every consumer reads these statics directly across several screens. Comments would leave the misleading names at each call site, and accessors would add indirection without fixing the vocabulary. Renaming the declarations in GameScreen and updating every reference in one pass keeps the code identical in behaviour and makes each use read correctly. The GameScreen declarations and static initializer get the new names: raceIndex, racesPerCup, teamNameIds, teamIconIds, winCounts, scoreTotals, rowPadding, columnPadding, focusFrame, itemFrame, currentMusic, pointsSpent. The sibling sprite arrays become focusCorners and lockedFrame, and bonusFlag becomes hintsDone, so the whole group is consistent.

Because the fields are public statics, every file that touches them must change at the same time or the build breaks. ItemListScreen and StatusScreen use the same race-progress check, team name and icon lookups, padding and frame fields. Further references probably exist in other screens and in save or load code. I'll search the whole project for each old name, including bonusFlag, menuSprites and menuSprites3, before calling it done. Persistence matters in particular. If any of these values are written to a record store by position, a rename leaves the format alone. Still, the save code needs a look to confirm nothing keys on field names.

Initial values and sizes must stay as they are: racesPerCup keeps {3, 5, 7}, the padding values stay 10 and 5, currentMusic starts at -1, and the 16-entry team tables are filled exactly as before. The restart reset of currentMusic to -1 has to stay tied to screenState 1 so music replays after a restart. The outcome branches, including the case where neither counter is bumped, stay untouched.

Tests should pin down behaviour, not names. After a race with outcome 0, winCounts[0] goes up by one. With outcome 1, the entry at currentPairs[1] goes up. scoreTotals gains the two HUD scores. The progress text shows "n/m" until raceIndex + 1 equals racesPerCup[level], and then shows the final-race text. Music restarts after a restart. A clean compile across the project is the main check that no reference was missed.